On the blue-tick order summary screen, tapping proceed shows progress and then the welcome offer dialog a second later. If the user leaves the flow in that second, the delayed dialog still fires against a screen that is gone. Repeated taps can also queue more than one offer. Leaving before the offer arrives should show no offer at all.

Right now onProceedClick, when isOfferApplied is false, tracks proceed_tapped, calls showProgressViews, and posts showWelcomeOfferDialog through a fresh Handler() with a 1000 ms delay. Nothing keeps a reference to that callback, so nothing can cancel it. When the view is torn down inside that window, the runnable still runs. Each extra tap before the offer appears posts another one. The no-arg Handler constructor is deprecated, too.

I'll hold a single Handler on the main looper and keep the pending Runnable in a field. The runnable clears the field before showing the dialog. A tap while one is pending returns early, so there is no duplicate event or dialog. In onDestroyView I remove the pending callback and null it out, which ties cancellation to the view's lifetime. I prefer that over checking isAdded inside the runnable, because it stops the work from running at all. The test opens the flow from a card, taps btn_proceed, and takes the activity through pause, stop and destroy. It then idles the main looper for 2 seconds and asserts that no dialog carrying btn_continue appears.